The photo upload routine in the form activity repeats the same block three times, once for each photo an entry can have (ID-1.jpg to ID-3.jpg). To find out whether a photo exists it opens a FileInputStream, and it only closes that stream in the success path. The three copies have also drifted apart in small ways. I want the routine cleaned up so each photo is handled the same way, files are checked without being opened, and the upload behaviour stays the same: same source paths, same destination names (ID_n.jpg), one send task per existing photo.

Right now EnviaFotos allocates FotosOrigem and FotosDestino with three slots each and reads the record ID from CurDados.getString(0). It then runs the same block three times. Each block calls the helper AbreFoto, which builds a File under diretorio and returns a FileInputStream if the file exists, or null if it doesn't. When the stream is not null, the block fills the matching array slot with the full source path and an underscore-style destination name, closes the stream, and starts a new MinhaTaskEnviaFotos on the source path. The stream exists only to answer "is there a file here". Opening it costs a file handle and adds an IOException path for no gain. The three copies are also slightly inconsistent: some wrap the string in parentheses and some don't, and the first has a stray comment.

The cleanest fix is a loop over idx from 0 to 2. On each pass I build a File for ID-(idx+1).jpg, check it with exists(), and if it is there I store Foto.getPath() as the source and ID_(idx+1).jpg as the destination, then start the task the same way as before. I could keep AbreFoto and just loop around it, but that keeps the pointless open and close. A File check says exactly what we mean. Once nothing calls AbreFoto, it and the local fis can go. EnviaFotos still declares throws IOException. I'll leave that signature alone for now, because callers probably catch that exception and changing it would spread into their code.

Edge cases to keep in mind. Slots for missing photos stay null, exactly as before, so whatever code later reads FotosOrigem or FotosDestino by index sees the same layout. Foto.getPath() should give diretorio + "/" + name, the same string that was concatenated before, unless diretorio ends in a slash, in which case File normalises away the double slash. That is harmless, but worth a glance. The order of task execution stays 1, 2, 3. Only the first row of the cursor is used, as before.

A test should cover three cases with photos present for IDs 1 and 3 but not 2. It should check that slots 0 and 2 hold the expected source paths and ID_1.jpg and ID_3.jpg, that slot 1 is null, and that exactly two send tasks are started. With no photos, nothing should be sent and both arrays should stay all null.